Tracking only starts once the app has the follower's time window on the device, and today that happens only if the user opens the Followed-by section. A window set on the server should reach the device as soon as Home opens, so polling begins without that extra step.

HomeActivity adds FollowedByFragment lazily, in showSection, only when section 2 is first shown. That fragment's list is what puts the followers' tracking windows on the device. So a user who never visits that tab never gets the window, and PermissionSettings.validTimeAndDayForLocationPolling stays false. In TrackingTest the allow(...) helper probably sidesteps this by placing the window on the device directly, which hides the gap. I am moving the fragment's creation into onCreate, guarded by the findFragmentById check, so a fragment restored after rotation is not added twice. I prefer this to a separate sync path because the fragment already does this loading, and settings can stay lazy.

The test should follow the real path. It PUTs follow_from and follow_to on the server and builds HomeActivity. Because loading is asynchronous, it then waits until validTimeAndDayForLocationPolling(app) becomes true. Only after that does it fire the poll alarm and expect a location listener.